The playlist manager mishandles failures and the expand path. When a playlist read fails, the status stays at LOADING even though a NOT_LOADED broadcast goes out, so anything checking the status thinks loading is still in progress. A cancelled expansion also keeps running into the success handling after reporting the cancellation. After a successful expansion, AudioService is given the unexpanded playlist rather than the expanded one. Status, broadcasts and AudioService should all agree on what actually happened.

In loadPlaylist, a loader that is not loaded but has failed falls through with no status set. The comment in the broadcast path admits it: the status is still LOADING when BROADCAST_PLAYLIST_NOT_LOADED is sent. I add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, which matches how FileNotFoundException already sets NOT_FOUND, and I update that comment to say the status is now ERROR_LOADING. A loader that is neither loaded nor failed still sets nothing, and I'm leaving that alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control flows on. Whatever comes after the if/else chain, probably including setStatus(EXPANDED) and the AudioService call, can overwrite the cancelled status, so I return right after broadcastError. That branch also reads playlist.id, which would throw if playlist were null. That needs a look, but it is separate from this fix. AudioService.onPlaylistExpanded currently receives playlist rather than expandedPlaylist, so the service never sees the expansion. I pass expandedPlaylist. It can be null at that point, as the check right after shows, so I should confirm that onPlaylistExpanded tolerates null. Tests should cover four things: a failed read leaves ERROR_LOADING set while NOT_LOADED is broadcast, a cancelled expand ends in CANCELLED_EXPANDING with no EXPANDED broadcast, AudioService gets the expanded instance, and a null expandedPlaylist does not crash.